In the financial-institution details calculation, two local names are hard to read and look wrong. The result list is called `IfinanceiraList`, with a capital first letter that makes it read like a type. The per-institution string builder is called `ifinanceiraBuider`, which is misspelled. Other payment-related classes have the same kind of typos in local and parameter names. I want these names to follow normal Java conventions and to be spelled correctly, so the code reads cleanly and searches work. The generated HTML and the behaviour must stay exactly the same.

In `prepareData`, the method queries the active financial institutions ("activa" equal to "S"), with left outer joins to the natural and postal tables. It then loops over each `Ifinanceira`. For each one it builds an HTML fragment with a `StringBuilder`:
- a label from `messages`;
- the HTML-escaped field value, or " - " when the value is blank;
- a `<br />` separator after every field except the last one, email.

That fragment goes into `instituicaoFinanceiraDetailsMap`, keyed by the institution id. The logic is fine. The problem is only the names. `IfinanceiraList` starts with an uppercase letter, so at a glance it reads like a class or a static reference, not a local variable. `ifinanceiraBuider` is a typo for "Builder", which makes the code harder to search and looks careless.

The need is readability and consistency. I want to rename `IfinanceiraList` to `ifinanceiraList` and `ifinanceiraBuider` to `ifinanceiraBuilder`. Both are purely local to the method, so no other code can depend on them. I considered going further: replacing the string concatenation inside `append` with chained appends, or pulling the repeated "label + value-or-dash + br" pattern into a helper. Either would be a real improvement. But either would also change the structure, and that deserves its own review. Mixing it into a naming pass makes the rename harder to verify. So I keep every expression exactly as it is and change only the identifiers. That includes the existing comment about escaping values and not labels.

I'll apply the same pass to the related classes that carry similar typos:
- In the zip process constructor, the parameter `repositotyManager` becomes `repositoryManager`. The field assignment stays `this.repositoryManager`, and it must be qualified with `this`, because the parameter now shadows the field.
- `itemsShopingCart` in the step class becomes `itemsConta`, which matches `getItemsConta`.
- `refMBPaymenteResponse` in the REFMB import becomes `refMBPaymentResponse`.
- `criaContaCorrentEntidade` and `refereciasForamAtribuidas` in the shopping cart become `criaContaCorrenteEntidade` and `referenciasForamAtribuidas`.
- In the configurations editor, `RedunicreConfigurationsInstance` becomes camel case, and `spgConfInstace` becomes `spgConfInstance`.

Each of these is a local or a parameter, so the risk is limited to missing one use site. The compiler will catch that.

A few edge cases matter for a rename like this. The first is shadowing. In the constructor, renaming the parameter to match the field is safe only because the assignment uses `this.`. I need to double-check that no other statement in that constructor refers to the bare name expecting the field. The second is collisions. In the editor, the new lowercase `redunicreConfigurationsInstance` must not clash with an existing field or local of the same name. That still needs a look in the full file. The same goes for `itemsConta` in the step class, where a field or method with a similar name could make things confusing. The third is the REFMB import. The renamed response object is passed to `processWebPayment`, so that call site must use the new name too.

Nothing outside these methods should need to change. Public signatures stay the same, apart from the constructor parameter name, which Java callers never see. Configuration keys, message keys and the strings passed to `writeConfiguration` stay exactly as they are.

For tests, the valuable thing to pin down is that output is unchanged. A test of `prepareData` should check the map entry for an institution:
- with all fields present, the values come out escaped, with `<br />` separators and no trailing separator after email;
- with blank fields, each one becomes " - ";
- when `getTableNatural()` is null, the natural-table suffix is left out of the address.

If such a test exists, it should pass untouched. If it does not, adding one before the rename gives a baseline. Beyond that, a clean compile across all touched classes is the main check.